The filter-to-properties mapping used by the wishlist and filter analytics is called as a free function that wraps the filter. This is inconsistent with how other shared filter helpers are used, and some call sites carry redundant double parentheses. I want it usable directly on a Filter so every analytics class reads the same way. The tracked event properties must stay exactly the same.

Every analytics class builds its event properties from a free-function call, `filterMapper(filters)`. In this class that happens in `trackWishlistClick`, `trackEditWishlistClicked`, `trackDeleteWishlistClicked` and `trackWishlistAuctionPageView`. The same pattern appears in `WishlistAnalytics` and `FilterAnalytics`. Some calls have stray double parentheses. `FilterAnalytics` also calls `filterValueToString` through its fully qualified package path, probably to avoid clashing with a private formatter of the same name. I plan to turn `filterMapper` into an extension function on `Filter`. Then each call site becomes `filters.filterMapper()` and the shared helpers read alike. I could keep the free function and only clean up the parentheses, but that leaves the inconsistency with the other extension helpers in place.

The definition of `filterMapper` changes together with these call sites, so no caller is left on the old form. Each file's imports probably need a look to make sure they pull in the extension. In `FilterAnalytics` I also need to check that the unqualified `filterValueToString` resolves to the shared helper and not to the private one. The behaviour should not change, so a test should pin down that the same Filter produces the same key/value map, and that each track call sends the same properties as before.